The new-fund list has two faults. Each time the screen resumes, the funds are appended again, so entries pile up as duplicates. Funds whose own data has no "buy" field can also fail or read wrong when some other fund in the response has one. Returning to the list should show each fund once, and each fund's buy value should come only from that fund's own data.

In onResume, when mNewFundListView and mList are both non-null, I pass the cached mList to appendFunds, then call notifyDataChanged and selectPosition(mCurrentPos). Nothing empties the view beforehand, so every resume stacks another copy of the same funds on top of the ones already shown. The simplest fix is to call clearFunds on the view right before appendFunds, which keeps the reapply-and-restore-scroll behaviour otherwise unchanged. I should still confirm that clearFunds empties the same backing list that appendFunds fills.

In the parsing loop, setBuy is guarded by json.contains("buy"), a substring check on the whole response text. If any fund carries "buy", or the word appears inside some other value, getString("buy") runs on every fund, including ones without the field, and that probably throws. Checking newfundData.has("buy") ties the guard to the fund's own object. Tests should check that the list count stays stable after repeated resumes, and that a response where only some funds have "buy" parses every fund, with buy set only on those that have the field.